The shared DAO base contract now names its operations in one vocabulary (insertConnection, insertAndReturnIds, insertConnectionOnConflict, deleteByAbandonedId, findClosestByAllowReload, findTopByAccesses, findByAbandonedInlinePlayback, deleteAllByIds, and so on). The recorder DAO implementation still overrides the old names (insertIgnore, selectRecent, findByKey, findNearestByAccesses and others). Its overrides no longer line up with the contract, and callers written against the new names cannot reach it. The recorder DAO should expose the same operations under the contract's names so it builds and can be used the same way as the other DAOs. Its current query and transaction behaviour should stay unchanged.

Right now the recorder DAO extends AbstractDao and marks every public method with @Override, but the names are its own: insertIgnore, insertIgnoreAll, insertReplace, update, deleteAccessesBelow, findNearestByAccesses, selectRecent, deleteEntities, deleteByKey, findByKey, findByStringAndInt, findNearestByName, selectFirst, deleteByKeys and selectRecentLimit. The freeze DAO is moving to a common set of names for the same slots, such as insertConnection, insertAndReturnIds, findTopByAccesses, findClosestByAllowReload and markAllocated. That points to the base class having been renamed. I still need to confirm this in AbstractDao itself, but if it holds, every @Override here now fails to match.

I'll rename each override to its counterpart in the contract and leave the bodies as they are. I could instead keep the old methods and add thin overrides that delegate to them. That would leave two names for every operation in this class only, and the old ones would no longer correspond to anything in the base. A straight rename keeps this class in step with the freeze DAO. The odd one is update: its slot in the contract is delete, and the parameter is spelled identity.Identifiable. That is probably the same type the file already imports, but I'll check that the signature matches the base exactly.

Several methods call each other or the superclass by name, so those calls have to follow the rename. findNearestByName, which becomes findByAdjustOrderedByAllowReload, delegates to the nearest-by-accesses lookup. selectFirst and selectRecentLimit both delegate to selectRecent, with 1 and with the caller's limit. findByStringAndInt wraps super.findByStringAndInt inside a transaction, so it becomes findFirst calling super.findFirst. If I miss any of these, the class either won't compile or will quietly bind to the wrong method.

Behaviour has to stay exactly as it is. The nearest lookup still breaks ties in no defined order and returns null on an empty table. findTopByAccesses still runs "SELECT * FROM recorder LIMIT ?" with no ORDER BY, and a negative limit still means no limit in SQLite. findByAbandonedInlinePlayback still uses IN with one placeholder and returns null for a missing key. deleteById and markAllocated still report zero and touch nothing. deleteAllByIds still builds its placeholder list from the input size. Some of the new names describe more than these bodies actually do, but this task is about matching the contract, not about changing semantics.

Beyond this file, every caller that uses the old recorder names has to move to the new ones. The freeze DAO also switches its Entity import from model.Entity to entity.Entity. This file's Entity import probably needs the same change, and I need to check that. Any other AbstractDao subclasses will need the same renames.

Tests should check that each renamed method behaves the way the old one did. findClosestByAllowReload with rows at 5 and 10 and an argument of 8 should return the row at 10, and it should return null on an empty table. findByAdjustAndAnimatedTitles should return at most one row. findUnallocatedTopByAccesses should pass its limit through, and a limit of 0 should give an empty list. findByAbandonedInlinePlayback should return null for an absent key. deleteAllByIds with three keys should remove exactly those rows. deleteById and markAllocated should return 0 and leave the table unchanged. Just compiling against AbstractDao also shows that every override binds.